In the yin-yang drawing of the Artistry program, the code that sets up the two small inner dots calls setFilled(true) twice on each dot. The duplicate calls are noise that makes the drawing code harder to read. The code should be cleaned up without changing how anything looks.

When the yin-yang is drawn, each small inner dot, ballBlack and ballWhite, is a GOval. It is placed relative to yinYangCenterWidth, yinYangCenterHeight and yinYangRadius. Then it is marked filled, given a fill colour (black or white) and added to the canvas. Both dots call setFilled(true) twice in a row. The second call sets the same state again and has no effect, so it is only clutter. It probably came from copy-paste.

I'll remove one of the duplicate calls for each dot. That leaves one setFilled(true), then setFillColor, then add. The rendering stays exactly the same, so no other code has to change. I could refactor the two dots into a shared helper, but that goes beyond this small tidy-up. A check only needs to confirm that both dots still come out filled, in their colours, at their current positions and sizes.